The sign-in screen won't compile. It imports LogUtil from a package that no longer exists. It also asks WindowInsetsCompat for an inset type through an accessor that doesn't resolve. The screen should build again and pad its page body above the system bars, so content isn't hidden behind the bottom navigation bar.

Right now SigninFragment imports logging.LogUtil, but the logger is probably under util.LogUtil now, since UserCenterFragment is moving its import there too. In the setOnApplyWindowInsetsListener callback, the code reads WindowInsetsCompat.Type.i(). That name is unclear and isn't the public API. The bottom inset it gets is used as the bottom padding of pageBody. The insets are then returned unchanged so child views still receive them.

I'll point the import at util.LogUtil and use WindowInsetsCompat.Type.systemBars(). systemBars() covers both the status and navigation bars. The status bar only affects the top, so the bottom value comes from the navigation bar, which is what pageBody needs. I'm keeping the return-unconsumed behaviour. The sibling fragments (ChangePws, Forget, Register, UserCenter) are getting the same inset fix, and the remaining modules probably still need a look for the same bad accessors. A test should check that on a device with gesture or three-button navigation, pageBody's bottom padding equals the navigation bar height.